The camera storage guide screen has fallen out of step with the code around it. Its layout now offers a generic pair of buttons in place of the dedicated format and next buttons. The device-settings view model, the shared view model and the device-list holder all expose their live data under different names. As a result the fragment no longer builds. The screen should compile and behave exactly as before: the format button appears only for the card states that need it, formatting still works, the next step still advances the guide, and storage info still refreshes.

Today the fragment's state handler switches on `card_state`. State 0 hides the format button, states 2, 10 and 3 show it, and states 4 and 1 hide it. Each branch also sets the image, description and title. The setup step hands the toolbar and `tvNext` to `processGuideLogic` with the value 2. The listener wires `tvFormat` so that a click shows a loading dialog and calls `formatSdCard`. The observers watch the current device, the device info, the format and storage-info callbacks, and the device list. All of these references use names that, as far as I can tell, the surrounding classes no longer provide, so the problem is purely at compile time.

The binding probably now uses a shared two-button action layout. The companion binding for that layout exposes `firstButton` and `secondButton` and binds them by `R.id.first_button` and `R.id.second_button`. In that layout the format action maps to the first button and the "next" action to the second. I'll confirm that `FragmentCameraStorageGuideBinding` really exposes those two fields at the top level and not through a nested include. If it goes through an include, the accesses need an extra hop.

On the view-model side, the renames are `mCurrentDeviceLiveData`, `mDeviceInfoLiveData` and `devicesLive`. The shared callbacks now come from `sharedViewModel.requestResults()`, which offers `mFormatSdBackLive` and `mStorageInfoBackLive`. One option would be to add compatibility getters under the old names in those view models. I'd rather not. The other fragments being updated alongside this one move to the new names directly, so keeping aliases would leave two spellings for the same stream. Updating the callers keeps things consistent. I still need to check that `requestResults()` returns the same underlying objects on each call. If it built new ones, the format and storage observers would attach to live data that never emits.

Behaviour must stay as it is, including the quirks. A null format result still falls into the success branch: the success toast shows and storage is queried again. A null storage-info result is still ignored. On a fresh storage result, the result's storage is written into `mDeviceInfoLiveData.value.storage` and so into the shared current device, so other observers of that device see it. The device-list observer still re-renders from this screen's cached device info and not from the emitted list. None of that logic changes. Only the names it reaches through change.

Beyond this fragment, the generated-style binding classes need their `bind` methods so the included layouts can be looked up by id. The single-button binding's field becomes `tvNext`. Other fragments that touched the renamed view-model members also need updating, or the module still won't build. I'll search for any remaining uses of `tvFormat`, `callbackLiveData`, `deviceInfoLiveData`, `currentDeviceLiveData` and `xmShareViewModel.devices`.

A test should pin the visibility of the first button for each card state: visible for 2, 10 and 3, and gone for 0, 4 and 1. It should check that clicking the first button triggers `formatSdCard` and shows the loading dialog. It should confirm that the second button is the view handed to the guide logic. It should also cover the callback paths: a null or successful format result hides the dialog and re-queries storage, while a storage result with storage updates the shared device's storage.